In the radio player screen, the shuffle mode and the repeat indicator ignore the loaded playlist. Shuffle always acts as sequential, and tapping the repeat indicator always starts from "off", whatever the playlist is set to. Opening an asset-based track when no playlist is loaded crashes. The blinking indicator also keeps running after the screen stops. The player should follow the playlist's own settings, cope with a missing playlist, and stop the blinker on stop.

In `resolveShuffleMode`, the local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` never runs. The playlist's setting is dead code. Starting the local at null lets the existing fallback chain work as written. I still need to check what follows that branch, to be sure a null playlist still ends in a usable default and not a null return. The repeat indicator handler has a similar problem: `repeatMode` is hard-coded to `OFF`, so the switch always goes to the same next state. I'll read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise so the switch never gets null.

The asset-opening path reads `playlist.folder` without a guard. An item can be played with no playlist loaded, so I'll treat a null playlist as having no folder, and the URI is used as-is. In the stop path, next to the `cacheSyncTask` cancellation, I'll call `blinker.stop()` when a blinker exists, so the animation stops with the screen. Tests should cover these cases. A playlist with a non-sequential shuffle mode should be honoured. Tapping repeat should cycle from the playlist's current mode. An asset item with a null playlist should open the bare URI path, and a folder "audio" with URI "a.mp3" should open "audio/a.mp3". After stop, the blinker should be stopped.